The XML editing commands do not handle an element or attribute name written as "":name, which means a name in no namespace. Such input should give the same result as the plain local name, so that namespace-qualified input works with the empty namespace too.

The pane's edit commands take a user-typed name. Written as "":chapter, the name probably either fails to parse, keeps the quotes, or treats the empty string as a prefix to resolve. The intended reading is a name in no namespace. It should be split at its only colon, and the empty quoted part should mean "no namespace" rather than be looked up. I still need to check where the name parsing lives and whether other commands share it. If they do, fixing it once covers them all.

The test should cover each kind of edit that takes a name. On lorvoriaID4, code 201 should put a new chapter at the end and code 200 should put one before the first chapter. On lorvoriaID3, code 209 should give an editor element. On lorvoriaID1, code 225 should add an edition attribute. In every case the output must carry the bare local name, with no stray prefix or namespace declaration.